If the phone turns while the reply dialog of a liked drift bottle is open, the screen behind it is rebuilt, and the dialog does not come back properly. It probably crashes or disappears along with what it was showing. The dialog should still be open after the screen is recreated and should still show the bottle's details, such as the owner's name. A user who is in the middle of answering a bottle should not lose it just because they rotated the device.

Today HBottleRightLikeDialog has only one constructor. It takes a BaseActivity and an OnSendCallBack, and its comment says the callback must be non-null because the send button calls sendCallBack.onSend with no check. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection through a no-argument constructor. That constructor does not exist, so restoring the dialog probably fails. That failure is the cause of the problem.

I will add a no-argument constructor that passes null to super. Whether BaseFragmentDialog copes with a null activity still needs a look. A dialog rebuilt this way has no sendCallBack, so the send click has to guard against null instead of throwing. I will also rewrite the constructor comment so it no longer says the callback must be non-null, and so it states that a re-created dialog has none and its send button does nothing. I considered dismissing the dialog before the state is saved, but that loses exactly what the user wants to keep. Having the new activity find the restored fragment and hand it a fresh callback is a separate wiring question that still needs a look. How bottleItem and its contents come back after recreation also needs checking, because the dialog must still show the owner's name.

The test should follow the real path. Lina and Omar each throw a bottle, Omar opens the bottle page, and he waits until "Night Train" is on the top card. He then drags the card right and waits for send_iv_id to appear. Next the test calls recreate() on the activity and idles. It takes the newly resumed activity, asserts that it is a different instance, and looks up the fragment tagged "HBottleRightLikeDialog". It asserts that its dialog is showing, then waits up to 10000 ms for the dialog's texts to contain "Lina".